This composable content class no longer builds against the rest of the app. It still refers to placeholder type names (holders typed as c0_2, a composition-local map typed as n0_2, and various short layout and modifier types), an old spacing constant in theme.Dimens, and a header-text field on AppPreferences. The surrounding code now uses the real Compose and lifecycle types and the current theme and label names. The class should compile against those current types and names, with all four rendering modes behaving exactly as they do now.

StepContent implements e_2 and picks one of several composable bodies from `kind`. Kind 0 remembers a ResetComposerAction built from three state holders and uses `host` for the button label. Kind 1 stacks a header text and, when `PendingDeleteState.showInput` is true, a full-width text field, spaced by a value read from `Dimens.spacing`. The other constructor takes a view-model-like object and a drag-state lambda and stores the caller's `tmp` as the kind. Several of these fields, constructor parameters and locals are typed with names like c0_2, n0_2, U.o_2, t0.i_2 and Q.b_2. What those names mean is unclear from the code. The rest of the project has moved to the real types, so this file no longer lines up with its callers or with the helpers it calls.

The fix is to type things by what they are used as. The holders are read with `getValue()` and passed to ResetComposerAction, so they become MutableState, in the fields, the constructors and the casts on `enabled` and `focusRequester`. The view-model constructor parameter becomes androidx.lifecycle.ViewModel. That matches the other settings class, which now stores a ViewModel as its scope key. In the layout block, `getCurrentCompositionLocalMap()` returns a CompositionLocalMap, the modifiers are androidx.compose.ui.Modifier, and the measure policy is a MeasurePolicy. The node factory becomes Function0, the set-hash block becomes Function2, and the trailing icon becomes a ComposableLambda. The arrangement local is typed as Arrangement.Horizontal. That is the declared type I have to work with for `s.i_2.a`, even though it feeds a column-style stack, so it needs a quick check that it still compiles. The other files in this change are moving Function0 and Function2 to kotlin.jvm.functions, which fits with what I do here.

Two member references also change. The spacing now comes from `AppTheme.spacingMedium` in place of `Dimens.spacing`. The header reads `confirmTitle` from AppPreferences in place of `headerText`. The header field is probably renamed there, but I still need to check that it is the same confirmation-header string and not a different label. The nearby button content is switching to names like `submitLabel`, so the AppPreferences field set is clearly changing.

I could type the two sentinel-style locals more precisely, but I keep them loose. `out` is only returned, so Object is enough. `onFilteredCache` is compared by reference against `rememberedValue()`, and Object keeps that identity check exactly as it is. Nothing about control flow changes. Every case still returns `x2.z_2.a`. A non-matching type passed to the view-model constructor still fails with ClassCastException when the body runs, and the crossed assignment in the kind-1 constructor stays as it is.

Callers need a look. Anything that builds StepContent with the old holder types or the old view-model type has to pass MutableState and ViewModel now. ResetComposerAction has to accept MutableState for its holder arguments. ActionContent is still built with an AppPreferences and kind 1. Those signatures probably change alongside this file, but I should confirm them before building.

A test should pin down the unchanged behavior. For kind 1, the header shows the AppPreferences title with the theme's medium spacing. The field appears only when `showInput` is true. The trailing icon shows only when the state flag is true, and typing updates the query holder. For kind 0, the ResetComposerAction is created once and reused across recompositions, even if different holders are passed in later. The build itself is the first check: every reference in this file should resolve.